The failure and error handling in RequestProductsCallback relies on opaque single-letter names. There is a toast helper called a_2 in package c.a.a.a, and the server-error check uses an exception type u from c.a.b. A reader cannot tell what the code does. The callback should point to clearly named, meaningful classes for the error toast and the server-error type. It should keep the same messages for timeouts, server errors, other failures and unsuccessful responses, matching the sibling callbacks being cleaned up the same way.

Right now onFailure hides the progress layout and then branches on the Throwable. A SocketTimeoutException shows R.string.notConnect. An instance of the unclear type u shows R.string.err_try. Anything else shows R.string.try_again. Each message goes through a_2.a with Toast.LENGTH_LONG. onResponse also falls back to a_2.a with R.string.pleaseTryagain. The logic is fine; the trouble is that neither the helper nor the exception type can be understood by name. The other callbacks in the same group (InquiryResponseCallback, SendRequestCallback, ChargeResponseCallback and the report callbacks) all share this pattern. So the sensible fix is to point every one of them at the same named classes: AppUtils in common.util for the toast helper, and Volley's ServerError for the server-error branch. Giving this file its own local wrapper would not do that.

The change here is only the two imports and the call sites. The branch order, string resources and toast lengths all stay as they are. I still need to check a few things. First, that ServerError really is the type the old u stood for, so the err_try branch keeps firing for the same failures. Second, that AppUtils.a keeps the same parameter order. Third, that no other file still imports the old packages. A useful test would feed onFailure a SocketTimeoutException, a ServerError and a generic exception, and check that each one produces its matching string.